The permission check in PermissionUtils.hasAppOpsPermission is hard to read. It calls checkOp through reflection, but its locals have generic names like localObject, localClass, arrayOfClass, localMethod, arrayOfObject and m, so a reader can't tell which is the AppOpsManager, which is the method and which is the returned mode. Give them descriptive names, in line with the naming cleanup under way in other parts of the SDK, and leave behavior exactly as it is.

Today hasAppOpsPermission gets the APP_OPS_SERVICE object and returns false if it is null. It looks up checkOp on that object's class with parameter types int, int, String and returns false if the lookup gives null. It then invokes checkOp with op code 24, Binder.getCallingUid() and the package name, and sets res to whether the returned int equals AppOpsManager.MODE_ALLOWED. Any exception is logged under the "PermissionUtils" tag and res stays false. Nothing here is broken. The trouble is that the placeholder names hide what each variable holds. That makes the reflection harder to follow than it needs to be.

I'm keeping the change to renaming only: appOpsManager, appOpsClass, paramTypes, checkOp, args and mode. I considered calling AppOpsManager.checkOp directly, since the result is already compared against AppOpsManager.MODE_ALLOWED. I'm not doing it because that changes how the call behaves and may depend on API level. The same goes for replacing the literal 24 with a named constant. Both deserve a separate look. This rename must not alter the null returns, the argument order, the invoke target or the catch-and-log path. Every variable is local to the method, so no other code needs to change. A test should pin down that the method still returns true only when checkOp reports MODE_ALLOWED, and false for a null service or a thrown exception.